Finishing registration crashes if Android has restarted the app's process while the user was on the last registration step. In that case the earlier registration screens and the login screen no longer hold a live instance, and pressing the final "next" button on the third registration screen fails instead of logging the new merchant in. The user should land on the shop setup screen as usual, whatever happened to the process in between. The password reset flow already survives a restart, and registration should too.

When the register3_next_button is tapped, Register3 calls doLogin and then finishes Register1, Register2 and LoginActivity through their static instance fields, with no check. After a process restart only the top activity is recreated, so those statics are null and the tap throws. Shop switching has the same pattern: ShopExchange finishes HomePager.instance before starting a new HomePager. I'm guarding each of these finish calls with a null check. Moving away from static instances to intent flags or activity-result chains would be cleaner, but it would spread across many screens. The null guard keeps the current behaviour whenever the instances exist.

The account tests already have a restart case for password reset. That test clears the static instance fields of FindPwd1 and FindPwd2 by reflection in a loop. I'll pull that loop into a small helper that forgets the given screen classes. Then I'll widen the test so that after reset it relaunches WelcomeAct, goes through registration with a fresh mobile number, advances past Register2, and forgets Register1, Register2 and LoginActivity. It then taps the Register3 button and asserts that the screen is InitShop. The test therefore needs imports for LoginActivity, Register1 and Register2. A matching home test probably also belongs in this work: it clears HomePager.instance while the shop exchange list is open, picks the first shop, and expects HomePager.

What the tests must pin down is the end state, not just that nothing throws. Landing on InitShop shows that doLogin still ran and navigation went on. I still need to check whether other screens finish peers through statics in the same unguarded way.